The analytics log lines for cellular and Wi-Fi quality clicks strip the word "Bundle" from the bundle's text with our own string helper, StringUtils2. Many other places across the app do the same job the same way. This text handling should use the standard Kotlin library instead, so the project stops depending on a homegrown duplicate of what the standard library already provides.

Right now QualityClickListener turns the analytics bundle into text, checks that it is not null, and logs it under "cellular_quality" or "wifi_quality" after calling StringUtils2.replace(bundleText, "Bundle", ""). That turns something like "Bundle[{type=HQ}]" into "[{type=HQ}]". In this listener the helper is only used to drop a literal substring, which is exactly what kotlin.text.StringsKt.replace does. The same pattern shows up in the feedback popup, the album click handler, SongHistory's endsWith and lastIndex calls, and other places, so I'm moving them all to StringsKt together.

From Java the Kotlin extension needs the ignoreCase argument passed explicitly, and I pass false. I expect the old helper was also case-sensitive, but I still need to confirm that in its source so the log text doesn't change. In SongHistory, two imports collapse into the same StringsKt import, and that duplicate should be cleaned up. A small test should pin the log output: a bundle whose text is "Bundle[{type=HQ}]" should log "[{type=HQ}]" after the event prefix.